From an order, there is no way today to see the distributor invoices that were made from it. The app can only add a distributor invoice. We want to list an order's distributor invoices, matched by order, the same way the customer side can, so users can check what has been billed against that order.

Right now DistributorInvoiceService has a single call, addInvoice, which posts to distributor-invoice/add. It has nothing for reading invoices back. On the customer side, CustomerInvoiceService is getting a search call that posts a SearchCriteriaDTO to customer-invoice/list and reads whole invoices. SearchCriteriaDTO is gaining an orderId. InvoiceListTask is gaining setOrderId and puts the order into the criteria before any filter fields. The distributor side should work the same way, so I'm adding search, which posts SearchCriteriaDTO to distributor-invoice/list. I'm reusing the shared criteria object because the task layer already builds it. A path parameter per order would skip that machinery.

The response needs its own DistributorInvoiceListResponse type in the generic response package, and I still need to write it. The backend also has to honour orderId on that endpoint, and I need to check that it does. A test should check two things. First, that the orderId set on the task reaches the posted criteria even when no filter is set. Second, that the list response parses into invoices.